The category lookup code calls opaque helpers such as `ri3.x0` and `g30.z0` for case-insensitive name matching and for checking set membership. Nobody reading the code can tell what these calls do without chasing them down. They should be replaced with the standard Kotlin library equivalents so the lookup rules are readable and easy to check, and behaviour must stay exactly the same.

CategoryResolver finds a category in three passes. The first looks for a top-level record (parentId null) whose name equals billType, ignoring case. The second accepts any record whose name matches. The last falls back to a top-level "Other". A later loop keeps growing a set of ids by adding each category whose parentId is already in the set, and it repeats until nothing changes. Every match uses `ri3.x0(name, value, true)`, and the membership test uses `g30.z0(set, parentId)`. From how they are used, these are probably StringsKt.equals with ignoreCase and CollectionsKt.contains. I will still confirm both before swapping them in, and check that null handling is the same, since parentId can be null and names might be too.

Other files are moving from unclear helpers to the same kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls, so I will use the fully qualified standard calls here too rather than wrapping them in a new local helper. A test should pin down that a case-differing name still resolves at the top level first, that a child category is chosen only when no top-level match exists, that the "Other" fallback still works, and that descendants are collected transitively.